SectionRowLambda, the composable wrapper that draws the home status screen, is typed against short, unclear names for its function interfaces, composer, flag helper and return value. That makes it hard to read and leaves it inconsistent with the standard Kotlin and Compose runtime types. It should use those standard types, with the same callable shape, while still drawing the same screen with the same arguments. Its sibling row and screen wrappers are getting the same treatment.

Today SectionRowLambda implements an interface whose name is unclear, y1.e_2, through a two-argument method f. It holds its selection callback as y1.c_2 and casts the composer argument to G.p. It computes the flags with G.d_2.R(this.index | 1) and returns o1.l_2.a. None of these names says what it is. But the shapes are clear. It is a two-argument callable that takes a composer and an Integer. It has a one-argument callback. It has a helper that turns changed flags into the form a recompose scope expects. It returns a singleton unit value.

I am mapping these onto Function2 with invoke, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not just adding comments to the old names, because callers compose these lambdas through the standard function types. The sibling wrappers (ChannelRowLambda, ScreenLambda, ItemRowLambda, ContentRowComposable) move to the same types at the same time. The constructor signature and field order stay the same apart from the callback's type, so the call sites that build this object only need to pass a Function1. Anything that still calls f or expects y1.e_2 probably needs a look.

The behaviour must not shift. changedArg is still unboxed and then ignored. The flags still come from the stored index with bit 0 set, so an index of 2 becomes 3 before the flags helper runs. HomeStatusScreen still receives the activity, the client, the prefs, the list, the status, the callback, the composer and the flags, in that order. A test should call invoke with a composer and an arbitrary int. It should check that HomeStatusScreen gets updateChangedFlags(index | 1) whatever the int is, and that the call returns Unit.INSTANCE.